Tests that rotate or pause the main screen after an employee login reach into NavigationMainTest for a helper that re-implements the login form steps the shared test base already does. The login-with-controller helper should live alongside the other shared login helpers, so test classes stop depending on one another and the login steps exist in one place.

Right now PartesSemTelaTest and FragmentArquivosTest both call NavigationMainTest.tela to get an ActivityController for NavigationMain, because TesteApp's entrarComoFuncionario only returns the built activity, not its controller. That tela copies the whole login sequence: set up LoginActivity, type email and password, click btnEntrar, wait until the login is finishing, then build NavigationMain from the next started intent. Unlike proxima, it skips the assertions that an intent was started and that it targets the right class. So I have duplicated login logic and a test class doubling as a utility.

I'll make TesteApp's private entrar return the controller, splitting proxima so a controller variant keeps its intent assertions, and expose tela there, with entrarComoFuncionario and entrarComoConsumidor calling get() on it. Then NavigationMainTest drops its copy and the Robolectric import it only used there, and the two callers use the inherited tela without importing NavigationMainTest. The rotation tests for the request tabs and the other client's lists should keep passing unchanged.